The banner class writes its default white background as a long rounded ARGB expression. Its position switch also matches on the bare integers 0 to 3, and only trailing comments say what each one means. Both are hard to read and can drift from the shared banner-position definitions the rest of the code uses. The class should state these values plainly so the meaning is clear at the point of use. Behaviour must stay exactly the same.

Right now `backgroundColor` is built with `Color.argb` from four `Math.round(255)` calls. That is just opaque white spelled out the long way, so the platform's `Color.WHITE` gives the same value and reads better. The doc comment above the field already says "opaque white (alpha 255)", so it stays accurate. The layout switch on `position` uses the literals 0, 1, 2 and 3, described as top, bottom, top below safe inset and bottom above safe inset. I'll match on the named banner-position constants in `OnstarContants` instead, so this class and the callers that set `position` share one source of truth.

A Java switch only accepts compile-time constants as case labels. So I need to confirm that `onstarBANNER_TOP`, `onstarBANNER_BOTTOM`, `onstarBANNER_TOP_SAFE` and `onstarBANNER_BOTTOM_SAFE` are `static final int` fields, probably equal to 0 to 3 in that order. If any value differs, the layout changes silently. The field comment on `position` still lists the numbers, which is fine as long as they match. A test should pin that each constant places the banner where its old literal did, for example bottom placement giving y equal to parentHeight minus height, and that the default background is still white.